The attraction and museum tests repeat the same steps in many places. They type a name into the search field and press the search button. They check that every gallery entry shows a picture. They store "Erta Ale" as the chosen attraction and open its detail page. They also spell out the fully qualified activity type. The accommodation tests keep a private copy of the search steps. This copying makes the tests long, and a change to any of these steps has to be made in several places. I want the shared steps written once and used everywhere, with each test's checks left as they are.

Right now the attractions test file types a search by casting the view at R.id.autoCompleteTextViewSearch to AutoCompleteTextView, calling setText, and then tapping R.id.tour_search. It does this four times, spread over the attraction search test and the museum test. The accommodation test already wraps these two steps in its own private search(Activity, String) helper, so the same idea lives in two test classes. The best home for it is the shared Screens helper class, which already holds tap, text, follow and the other navigation helpers. I will move search there with a short doc comment and import AutoCompleteTextView in Screens. Then I delete the private copy from the accommodation test, along with its now-unused AutoCompleteTextView import. The attractions file will use search the same way it already uses tap and row, and its own AutoCompleteTextView import goes away too.

Two more patterns belong only to this file, so I will keep their helpers private here instead of putting them in Screens. The first is the gallery check. The Dallol depression test gets R.id.gallery2, asserts the adapter count is 4, and then loops four times, checking that each getView result is an ImageView with a non-null drawable. The UNESCO loop does the same over R.id.gallery1 but never checks a count. I will write one helper, galleryImages(Activity, int). It checks every entry up to the adapter's real count and returns that count. The Dallol test can then assert equals 4 on the return value. The UNESCO loop can ignore the return value and keep its current behaviour. One detail matters here. The Dallol loop used to run to a fixed bound of 4 after asserting the count. Looping to getCount() and asserting the returned count afterwards checks the same thing, as long as the count is 4. If the count were ever different, the failure would now be a wrong count or a missing drawable, not an index problem, which is fine.

The second is opening Erta Ale. The favorites test and the detail-actions test both put "Erta Ale" under attraction_name in the MYPREFS shared preferences, commit, and then open Attraction_detail. A private openErtaAle() helper that returns the Attraction_detail covers both. It keeps commit() and not apply(), so the preference is written before the activity reads it.

Since I am already changing the imports, I will import android.app.Activity and ImageView. Then every android.app.Activity local and the lines(...) signature can use the short name, and the cast inside the gallery helper can too. Gallery stays imported because the helper needs it.

I also looked at what could change behaviour. Only the order of the assertions in the Dallol gallery check moves. The adapter count is now checked after the drawables, not before, and that changes nothing when the test passes. The museum search still acts on the list screen, and follow(list) still reads the activity the search started. In the attraction search, next(list) after an unknown name must still be null, with the toast text unchanged. The search helper in Screens calls tap, and tap idles the main looper, exactly as the inline code did.

No new test is needed, because this is a test-only refactor. The right check is that the accommodation and attractions suites keep passing with the same assertions. That means the same category lines, row counts, the 4 Dallol images, the toast messages, and the favorite and detail actions for Erta Ale. A quick search through the other test classes for leftover inline search code or private search helpers would probably be worth doing, because they could now use the shared one.